The gift, red-envelope and picture data classes have had their accessors renamed, and the chat room message adapter still calls the old names, so it no longer builds. Other screens, such as the group chat adapter and the accompany message view, are being moved over at the same time. The adapter should compile against the renamed data classes, and the gift notice, the red-envelope grab notice and the picture message summary should look exactly as they do today. No wording, colour, layout or visibility rule should change.

The adapter builds three kinds of text from message data. For a gift notice, it reads the point and charm values from the gift notify data. Each value adds a suffix part only when it is positive. If either is positive, a receiver-name suffix goes in front of those parts; otherwise the suffix is left empty. It then formats the sender and receiver nicknames into the prefix. For a grab notice, it compares the sender id and receiver id against `MasterManager.getMasterId()`. It asks `RedEnvelopUtils.isRedEnvelopSent` about the gift id to choose between red-envelope and flower wording and colour, and it shows the "finished" line when the state equals 3. For a picture message, the summary uses the attachment's content field.

All of these reads now go through accessors that no longer exist under those names. The fix is to keep each condition, format string, colour and span position exactly as it is and only change which accessor each call site uses. On the gift notify data, `getPoint` becomes `getProductPoint`, `getCharm` becomes `getProductCharm`, and `getSenderName` becomes `getGiverName`. On the grab data, `getSenderId` becomes `getGiftGrabId`, `getGiftId` becomes `getGrabCount`, `getState` becomes `getProductId`, and `getSenderName` becomes `getGiverName`. On the picture attachment, `getContent` becomes `getFileName`. `getReceiverId` and `getReceiverName` keep their names.

I could add old-name wrappers to the data classes instead, but the other screens are moving to the new names, and two parallel sets of accessors would invite drift. So each call site uses the new name directly. I won't introduce local variables or restructure the branches either. The code is dense, but changing its shape here would make it harder to confirm that the behaviour is unchanged.

Several of the new names are unclear for the way they are used. `getGrabCount` is passed where a gift id is checked for "red envelope sent". `getProductId` is compared against 3 where a state used to be. `getGiftGrabId` is compared to the current user's id, and the picture summary now reads a file name. Before I finish, I still need to open each data class and check that each new accessor returns the same underlying field the old one did. If one of them returns something else, this swap would quietly change which branch runs, and I'd rather fix the mapping than ship that. The debug log line that prints the state should read the same value as the condition it sits beside.

The edge cases are the same as now. If point and charm are both zero, the notice gets no suffix and no receiver part. If the current user is both the sender and the grabber, the notice takes the "grab yourself" branch. The "finished" line appears only in the first two grab cases, and the nickname span in the third case still starts at offset 4. Long-text attachments are untouched. Nothing else in this file should need to change, but the enter-room and invite code paths elsewhere are moving too, so the project needs a full build.

A test should build gift notify data with point only, with charm only, with both, and with neither, and check the suffix text each time. It should drive the three grab branches with a red-envelope id and a flower id, both with the finished value of 3 and without it, and check the prefix text, the colour and whether the over text is visible. It should also check that a picture message's summary matches what it showed before.